Commodity profile message cards sometimes show the wrong price or open a detail page when they should not. This happens when a card is reused for a different message. A card with no price should show an empty price, not one left over from another message. A card whose send-link button is visible should not open the detail page on tap. Chat cards should only ever reflect their own message.

This view holder is bound again each time the list reuses it for another message. Right now the price is set only when getCommodityPrice() is non-null, so a null price leaves the previous message's "¥ …" text in tvCommodityPrice. The same thing happens with the click handler. The branch where getIsHidden() is not "0" installs a listener on containerView that opens a detail page. The "0" branch only makes sendLink visible and never removes that listener, so a reused card keeps its stale navigation. Both bugs come from state left over from the previous bind.

The fix is to make both branches set their state explicitly. A null price clears the text to empty, and the "0" branch sets the container's listener to null. Hiding the price view was an option, but clearing the text keeps the layout stable, and the comment should say the price is cleared otherwise. Tvcommoditytitle already goes through a helper with a default, so it probably needs no change, though that is worth checking. A test should bind a card with a price and hidden "1", then rebind the same holder with a null price and hidden "0". It should assert that the price text is empty and that the container has no click listener.